The analytics tracker no longer fits the current analytics event model or the consent model. The player, progress and screen-shown events and their enums have been renamed, and the "consent resolved" check is now a function on the consent info, not a property. Because of this the tracker does not build. It needs to be brought back in line with those models. Every Firebase event name and parameter it sends today must stay exactly the same, because dashboards depend on them. Consent updates must also still be ignored until consent is resolved.

Right now the tracker's `when` over incoming events handles a `Player2` event. It maps `ButtonAction.PAUSE/ADD/SHARE/DUBBING` to "episode_pause", "add_my_list", "content_share" and "dubbing". It handles the episode progress event by mapping `ProgressMilestone.STARTED/HALF/FINISHED` to "episode_started", "episode_50" and "episode_finished". For `ScreenShown` it reads `event.screen` into the "screen_name" bundle key. `updateConsent` returns early when `info.isConsentResolved` is false, and it reads that as a property.

The event types have been renamed to `Player`, `PlayerAction` and `ProgressState`. The half-way constant is now `HALVED` and the screen name field is `screenName`. On the consent side, `ConsentInfo` is now a plain data class in `app.consent`, with `AdInfo` and `ConsentStatus` as aliases of it. Resolution is an extension, `isConsentResolved()`, declared on `AdInfo`. It is true when the status is `OBTAINED` or `NOT_REQUIRED`. So the old property access and the old type names no longer resolve.

I could add typealiases in the events package for the old names. That would not cover the renamed enum constant `HALF`, though, and it would leave two names for each concept. So I am updating the imports and call sites here directly. For consent there is also the new `isConsentGiven(info)` helper. But the guard here is literally "is consent resolved", so I am calling `isConsentResolved()` and keeping the early-return logic as it is. The string event names and bundle keys stay untouched. That is the part that really matters.

Both enum `when` expressions have no `else` branch. If the renamed enums gained or dropped a constant, the compiler would flag it, and that is the behaviour I want to keep. Other handlers in this `when`, and any remaining callers of the old event names elsewhere in the project, still need a check. A test should send one `Player` event for each `PlayerAction` value and one progress event for each `ProgressState` value. It should assert the exact Firebase event names, including that `HALVED` still logs "episode_50". It should check that "screen_name" carries `screenName`. It should also check that `updateConsent` does nothing for statuses other than `OBTAINED` and `NOT_REQUIRED`.